The personal-data fragment on the profile page probably does not build. It calls a `getUserData` accessor on UserUtils and an ImageHelper class, and neither seems to exist in the project. The profile's photo strip and circle card need to work again. VIP status should come from the signed-in user's stored info, and the circle cover should load the same way as every other image in the app.

Right now the fragment builds a PhotoAdapter from the comma-split photo list. It then reads the VIP map through `UserUtils.getUserData(...)` and turns the adapter's tips on when `isVip` is anything other than "0". The circle card sets its post count and name, and its cover goes through `ImageHelper.load(data.groupHeads, ivCircleCover)`. Both calls look like references to helpers the project probably doesn't have. The accessor is most likely `getUserInfo`, and image loading elsewhere goes through `ImageLoader.loadImage(context, url, view)`. PhotoAdapter already uses that, and DynamicListAdapter is moving off a similar stray holder class onto it too.

I'll switch to `getUserInfo` and to `ImageLoader.loadImage(requireActivity(), ...)`, then drop the unused ImageHelper import. I won't add a thin helper class to satisfy the old calls, because that would mean two loading paths to keep in sync. The VIP rule stays as it is: null or any value other than "0" still counts as VIP. `requireActivity()` means this code must run while the fragment is attached, which is already true for the adapter setup beside it. I still need to check whether `getVipMap()` can be null for a fresh user. A test should check three things: the fragment compiles, `showTips` follows `isVip`, and the cover loads from `groupHeads`.